In SplashScreen, the mergeFile helper names its Context parameter with the single letter `c`, which is terse and unclear next to the rest of the code. Give it a descriptive name so the method reads plainly. Behaviour must stay exactly the same.

mergeFile takes a Context, an array of raw resource ids and a destination path. If the destination file does not already exist, it opens a FileOutputStream and reads each raw resource through c.getResources().openRawResource into a 1024-byte buffer, in array order. The only problem is readability: `c` tells a reader nothing. The doc comment already spells out the method's behaviour, including that streams stay open if a read or write throws. I am not changing that here.

I am renaming the parameter to `context`, the usual Android name. The parameter appears only in the signature and in the openRawResource call, so those are the only two spots that change. A parameter rename does not affect callers, since Java passes arguments by position. I will still check the rest of the method body for any other use of `c`. Behaviour is identical, so the current tests stay valid and no new test is needed.